IndexManager no longer fits the search engine around it. Index and the other engine classes now take their settings from the shared config Store and read them through ConfigReader, and Index has renamed its writer, lock and document methods. IndexManager still expects the old engine properties, calls Index methods by their old names, and only accepts CalendarEvent objects. It should work with the shared configuration and the current Index methods, and index any Indexable, not only calendar events. Until then the index layer cannot be built, and other content types cannot be searched.

Right now IndexManager holds an EngineProperties and, in three places (the setup code, getIndexHome and the index creation path), gets a PropertiesReader from it with getReader() to look up "indexHome". Index has already moved on. Its constructor takes a Store, it builds a ConfiguredAnalyzer, and it reads its tuning values through getResolver() and getInt. So the manager hands an index the wrong kind of properties object, and the old types are what stop everything from lining up. I'll change the field and the constructor parameter to Store, and use properties.getResolver() everywhere to get a ConfigReader. The "indexHome" lookup and its null handling stay exactly as they are.

The calls into Index also use names it no longer has. The open and close loops go to openWriter and closeWriter. The name comparisons in the single-index variants use getIndexName. Document access goes through getIndexable, removeDocument and containsIndexable. I could add aliases on Index with the old names instead. I'd rather not: Index's own comments already talk about openWriter, and two names for the same method invite drift. The unlock paths need more thought than a rename. isUnlocked reads like a question, while unlockIndex reads like an action that reports back. The loops still collect a boolean "unlocked", and the single-index one breaks on the matching id, so the manager's logic holds up. But I should check in Index that unlockIndex really returns true only when it released a lock, or the flag will mean something else.

The indexing entry points are typed to CalendarEvent, so nothing else can be indexed even though the manager's logic doesn't depend on events. Switching addIndexable, addIndexableAuto, indexDocument and getIndexable to Indexable opens them up. The index name now comes from the indexable's getCategory(). The existing guards stay: a null object throws "Invalid indexable object", and a null or empty category throws "Invalid indexable indexname". I need to make sure every Indexable returns a category that matches a key in indexTable. Otherwise documents will be refused or sent to the wrong place.

listIndexes returns indexTable.keys(), which are the names. Callers that want to work with the indexes themselves then have to look each one up again. The rest of the class already iterates over Index objects and casts them. So I'll make listIndexes return elements(), the Index values. This changes what callers get back, so I still need to check whoever consumes listIndexes and update any that expect strings.

Other things to check: callers that construct IndexManager with EngineProperties, and callers that pass CalendarEvent. The latter still work as long as CalendarEvent implements Indexable, which I need to confirm. Also IndexFactory, which probably builds Index instances from the same properties and may need the Store type too. If nothing else uses the imports for the old properties package, they can go.

A test should build an IndexManager from a Store whose resolver supplies "indexHome". It should check that listIndexes yields Index instances, and that adding an Indexable sends it to the index named by its category. It should check that getIndexable, containsIndexable and removal reach the right index and return null or false for an unknown id. It should also check that a null indexable and an empty category each raise SearchException. Finally, opening, closing and unlocking by id should affect only the matching index.